Message content types in the SDK are written as bare integers everywhere: 0, 1, 2, 4, 6, 10, 11, 13, -1 and others. They appear in the send dispatch, forward validation, file-format checks, upload server selection, the incoming packet parsers and CMMessage's body-to-type mapping. Readers have to rely on comments to know that 5 is a notification or that -1 is a GIF. A typo in one place would silently route a message wrong. Each code should be referred to by a meaningful shared name. The wire values and routing behavior must stay exactly as they are.

Today CMMessageManager switches on message.getContentType() using literal cases. In the send dispatch, 0, 3 and 5 go to sendMessageText. 1 and -1 both go to sendMessagePic, and 2, 4, 6, 8, 9, 10, 11 and 13 each go to their own send method. Anything unlisted falls through with no callback. The forward path checks fields per type and throws for 11. When the original URI ends in ".gif" it flips a 1 into -1, and the picture send path does the same when SdkUtils.isGifImage is true. checkFileformat takes the same integers as its "fileMode" argument. The upload task sends type 6 to the common file server and every other type to the media server. The meaning of each number lives only in scattered comments.

The real problem is duplicated magic numbers across several classes: this manager, MessageParserUtils, CMPacketListener and CMMessage.contentTypeOf. They all have to agree on the same mapping, and nothing enforces it. The plan is to give each code a named constant in one place, MessageConstants.Message in the business package, and reference it everywhere. The names are TYPE_TEXT, TYPE_PIC, TYPE_AUDIO, TYPE_EMOTION, TYPE_VIDEO, TYPE_NOTIFY, TYPE_FILE, TYPE_SMS, TYPE_VOICE_MAIL, TYPE_LOCATION, TYPE_AT_TEXT, TYPE_RICH_TEXT and TYPE_GIF. I'm choosing static final ints over a Java enum. The content type is an int on CMMessage and goes over the wire as an int. It is also used as switch case labels, which need compile-time constants. An enum would force conversions at every boundary and change the public getter/setter types, which is far more than a rename warrants.

The values must match the literals exactly: text 0, pic 1, audio 2, emotion 3, video 4, notify 5, file 6, SMS 8, voice mail 9, location 10, at-text 11, rich text 13, GIF -1. Because they are compile-time constants, the switch statements compile unchanged. The case for 7 and 12 stays absent, so those codes keep dropping silently. Case-ordering and fall-through groupings stay identical, for example GIF and PIC sharing a branch in the parsers. checkFileformat reuses the type constants for its mode parameter. That is fine because its modes were always the content-type numbers. The error strings and extension lists do not change.

Edge cases are mostly about not drifting. Duplicate constant values would make the compiler reject a switch, which is actually a useful guard. If MessageConstants were ever made non-final or computed at runtime, every switch would break. So the fields need to be public static final with literal initializers. The GIF rewrite in forward still happens before the extension is built, so the extension carries -1 as before.

Beyond this file, the same replacement goes into MessageParserUtils (notify for group events, text and at-text on receipt, the file-extension switch) and into CMPacketListener's equivalents. CMMessage.contentTypeOf should return the constants too, with TYPE_TEXT as the default. Any other caller that compares content types to literals probably needs the same treatment, and I should grep for setContentType( and getContentType() == across the project.

A test should pin the numeric value of each constant to the current wire codes. It should also check that CMMessage.contentTypeOf returns the expected code for each body class. Finally, it should check that checkFileformat still accepts and rejects the same extensions for modes pic, audio, video and file, so any accidental renumbering shows up immediately.